The network error listeners in the app, including SystemInfoErrorListener, implement an interface with unclear names (`w`, method `a(ad)`), which makes the error paths hard to read and to hook into Volley requests. They should use Volley's standard error-listener interface and error type.

Today SystemInfoErrorListener implements `com.a.a.w` and overrides `a(ad error)`. In that method it hides the loading dialog through CommonDialog.hideLoading() and then lets the HTTP status from RequestManager decide what happens next. The names `w`, `a` and `ad` say nothing about their role. I want to use Volley's own names, Response.ErrorListener and VolleyError, with the callback onErrorResponse. I keep the body unchanged, so this is only a type and signature switch. I will use imports here, since this file already imports its types. I am not writing a local adapter interface, because that would keep the unclear naming alive one level down.

All the other error listeners, such as PayErrorListener, SilentErrorListener and BankCardErrorListener, must switch the same way and in the same step. A class still on `w` would not fit wherever the Volley type is expected. The code that builds requests and passes these listeners in, probably in RequestManager, still needs a look to confirm it takes the Volley interface. A check should confirm the project compiles and that a failed system-info request still closes the loading dialog.